The device-type enum used throughout the payment screens has a stray "2" in its name, although it is the only device-type enum the app works with. Every screen that resets the current device, maps a server-side type name to a device, checks a Bluetooth link or picks a swipe screen has to spell that odd name, which makes the code harder to read and invites confusion. I want it called the plain device-type enum everywhere it is used. Behaviour must not change: the same devices connect, the same swipe screens open, and a stored device selection must survive an upgrade.

In this fragment the enum does four jobs. When the server reports no bound device, the fragment resets the current type to `DeviceType2.NULL`. For each bound device up to the first one with a MAC, it maps the server's type string through `DeviceType2.getDevizeTypeFromName(bean.getType())`. When a swipe starts, it reads `AppContext.getCurrDevizeType()` into a local, switches on it to build a controller, and for WP30 and K205 calls `Tools.checkBtLink` with the matching constant. When it routes to the swipe and PIN screen, it compares the type against TY and TY711, IC and M7, K205 and WP30 to choose between the quick-pay and new screen classes. None of this logic is wrong. The only problem is the name, which suggests there is some other device-type enum when, as far as I can tell, there is not.

I am treating this as a straight rename of the enum class and leaving its constants and methods alone. Java has no type alias. An enum cannot be subclassed. Keeping the old class beside a new one would give two sets of constants that never compare equal with `==`, and these screens rely on `==` everywhere. A partial migration would therefore fail to compile wherever the old and new types meet. Moving every reference at once is the only clean path, so this fragment changes together with UIMineActivity, BigPosConsumeScreen, UISubMain and probably other files. The enum source file itself, `AppContext` (`getCurrDevizeType`, `setCurrDevizeType`, `getDevizeInfo`) and `Tools.checkBtLink` all have to accept the renamed type.

The `switch` labels such as `case WP30:` are unqualified, because Java resolves enum case labels from the switch expression's type. They stay as they are. Only the local variable's declared type and the qualified constants passed to `checkBtLink` change. The controller selection still leaves `b` null when `checkBtLink` reports a live link, and for types not listed. The routing branches keep the same pairings of device type and screen class. `DeviceInfo2` keeps its current name. Renaming it is a separate question and does not belong in this change.

The edge case I care most about is persistence. `setCurrDevizeType` takes a context, so it probably writes the type to preferences. If it stores the constant's name or ordinal, renaming the class has no effect, because the constants and their order are untouched. If anything serialises the class itself by its full name, through Java serialization, a Gson type token, reflection, or a ProGuard or R8 keep rule naming `DeviceType2`, an upgraded install could lose or break its stored device. That still needs a look before I am comfortable. Unknown or empty type strings should keep whatever fallback `getDevizeTypeFromName` already has, since its body does not change. UISubMain keeps its empty-string guard before calling it.

For the rest of the codebase, a project-wide search for the old identifier, including strings, XML, build scripts and shrinker rules, should come back empty. The compiler will catch any Java reference I miss, but it will not catch text references. A stale keep rule would only show up in a release build.

Tests should pin down behaviour rather than the name. `getDevizeTypeFromName` should map each known server name (TY, TY711, IC, M7, K205, WP30) to the expected constant, and unknown input should still give its fallback. Saving a type with `setCurrDevizeType` and reading it back should round-trip, including a value written before the rename. A no-device response should leave the current type as NULL. Each device type should still route to the same quick-pay or new swipe screen class as today.